The felt box filter only maps loading and failure states. When the admin data actually loads, it does not pass on the selected felt box, so a screen waiting for that box never gets it. Loaded data should arrive downstream as the matching box, or as none.

In FeltBokFilterCollector, the `when` that builds `mapped` handles only `ApiLoading` and `FailureResult`. Any upstream state that carries data has no branch, so the box the screen asks for is never produced. I am adding a fallback branch. It reads the value's data and searches `feltBoks` with `firstOrNull` for an entry whose `id` equals the collector's `id`. The result is wrapped in `SaveRequest`, so every data-bearing state maps the same way and I don't need one branch per state kind. I also import `error` from the common model package, because the failure branch reads `value.error` and probably needs that extension in scope.

There are several edge cases. A null `id` matches nothing. So do a null `feltBoks` list and a missing id. Each of these gives `SaveRequest(null)`, which the `BoxEntry?` type allows. If the data itself is null, I emit `ApiLoading` rather than an empty result. Tests should cover a hit, a miss, a null id, null data, and unchanged loading and failure pass-through.